If the camera is closed while an open request is still pending, for example when the user backgrounds the app right after it starts, the late open callback still stores the device and starts a preview. This leaks an open camera that nothing will release. A late-arriving open should be discarded and the device closed.

Today openCamera is given an anonymous CameraDevice.StateCallback, and its onOpened unconditionally assigns mCamera and calls startPreview(). closeCamera() tears down mSession and the rest, but it cannot cancel an open that is still in flight. When the open completes afterwards, the callback revives state that has already been torn down. The device then stays held with no later close.

I'll remember the current callback in a volatile field, mOpenCallback, and have closeCamera() null it out. In onOpened, if the field no longer points to this callback, I close the delivered camera and return. A later reopen then also makes an older callback stale. The identity check and the mCamera assignment run under the CameraHelper monitor, and closeCamera() becomes synchronized, so a close cannot slip in between them. startPreview() stays outside the lock. The onDisconnected and onError handlers probably also want a look. A test should call closeCamera before onOpened fires and assert that the camera gets closed and mCamera stays null.